When the baby-info request comes back successfully but the server refuses it with a nonzero ec or no result, the app still runs the fallback path in handleBabyInfoChange, the same one used when the request fails. A refusal should simply end there. Only a real network failure should fall back.

Right now BabyInfoCallback.onSuccess saves the BabyDTO through DbDao only when ec is 0 and the result is non-null. Every other response goes to an else branch that calls activity.handleBabyInfoChange(serialNo). As the existing comment says, onFailure also falls back to handleBabyInfoChange. So a server refusal gets treated the same as a transport failure, and the fallback runs even though the server has given a clear answer. I want the refusal to stop there. The smallest correct fix is to drop the else branch entirely and keep onFailure unchanged. I also need to update the comment so it no longer says that other responses fall back.

super.onSuccess(result) still runs for every response, so whatever the base HttpCallback does for a nonzero ec probably still happens. I should check that it reports the error to the user. A test should cover three cases. A response with ec 0 and a result saves it and signals SetChildMessageFragment. A nonzero ec, or ec 0 with a null result, does not call handleBabyInfoChange. A failure still does call it.